Screen view models such as UpdateAppScreenViewModel have @Inject constructors, but Hilt cannot provide them when a screen asks for its view model. Those screens fail to get their view model and depend on use cases and SavedStateHandle that never arrive. Every screen view model should be obtainable through Hilt so each screen works.

UpdateAppScreenViewModel extends ViewModel and has an @Inject constructor taking GetUpdateUseCase and a SavedStateHandle. That constructor alone does not register it with Hilt's view-model factory, so a request such as hiltViewModel() will probably fail at runtime. SavedStateHandle is also a binding Hilt supplies only to view models marked with @HiltViewModel. The clean fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a custom ViewModelProvider.Factory per screen instead, but that duplicates what Hilt already generates.

The same gap exists across the other screen view models, so I am annotating ClanSearch, Poll, Login, OGComments, Kyc, Season, ProfileStats, and the rest together. This file imports jakarta.inject.Inject, not javax.inject.Inject. I'm leaving that alone, but it still needs a look to confirm the Dagger version in use accepts jakarta. The call sites that obtain these view models should also be checked to confirm they go through Hilt. A test should build each screen with Hilt and check that its view model is created, including the SavedStateHandle navigation arguments.